The upload-result callbacks in this handler set view visibility with bare numbers, 8 and 0. Anyone reading the code has to remember which number means hidden and which means shown, and that memory is easy to get wrong. Other screens are being cleaned up the same way. I want every visibility call here to say plainly whether a view becomes visible or gone. Nothing a user sees should change: the same buttons, icons and file markers should hide or appear after a finished upload exactly as they do now.

After an image upload succeeds, each branch in this callback handler updates the UI of the fragment it belongs to. It writes "100%" to the progress text, fills the progress bar to 100, and then flips several views. For fragment13's first and second slots, the delete-income-image buttons and addImageButton get `setVisibility(8)`, while the delete-file buttons and file icons get `setVisibility(0)`. fragment15 and transferFragment19 follow the same pattern with their own add, clear or remove, delete and status views. The logic works, but it speaks in raw integers, so the reader has to map 8 to GONE and 0 to VISIBLE in their head. The InvoicesFragment comment ("Visibility 0 is VISIBLE and 8 is GONE") shows that this has needed explaining before.

The fix is to pass `View.GONE` and `View.VISIBLE` wherever the literals appear. Those constants hold exactly 8 and 0, so the calls stay the same at runtime and the meaning becomes obvious at the call site. I considered writing more comments like the one in InvoicesFragment, or wrapping the calls in small show/hide helpers. Comments drift out of date. Helpers would add a new layer across many files to solve what is really a readability problem. The framework constants are the standard vocabulary, and the sibling listeners and callbacks are moving to them too, so staying consistent matters more than anything a helper would add.

Something I have to get right: this file needs `android.view.View` in scope. RoleApiCallback has to add that import explicitly, so I should check whether this handler already imports View or whether I need to add it. If I don't, the file won't compile. I also need to sweep the whole file and not just the three success branches I'm touching. There is at least one more branch, where paymentType equals "0" and statusCode does not, and it probably has similar calls. Any remaining 0 or 8 passed to setVisibility should be converted so the file isn't half-migrated. If a 4 appears anywhere it maps to `View.INVISIBLE`, and I must not fold it into GONE, because that would change layout behavior. Integers passed to setProgress or compared against retryCount and selectedIndex are not visibility values, and they stay as they are.

The enabling logic stays exactly as it is. insertButton and sendButton still get `setEnabled(true)` and alpha 1.0. The id assignments from `getImgId()` into paymentType, statusCode, selectedKind and lastUploadedBytes keep their current order. The only thing I'm changing is how the visibility arguments are spelled.

For tests, since behavior should not move at all, the useful check pins down the resulting view states after a successful upload response for each fragment branch. For example, when fragment15.retryCount is 1, addImageButton and clearPhotoButton end up GONE, and deleteImageButton1 and statusIcon1 end up VISIBLE. For fragment13's second slot, addImageButton ends up GONE. Asserting against the named constants also documents the intent, and a compile check confirms the import is in place.